Screens in the app cannot switch appearance at runtime. Their look (colors, backgrounds and similar resources) is fixed when they are created. We want every activity to follow the active theme skin and update when the user changes skins, without each screen having to handle this on its own.

BaseActivity is the common abstract parent for the app's activities. It runs the init hooks in a fixed order and sends link messages through BaseActivityHandler to handleMessage. Today it extends FragmentActivity directly, so nothing in the chain takes part in skin loading or reapplying skins. Changing the parent of BaseActivity to SkinBaseActivity from the cn.feng.skin.manager library lets every subclass pick up skin support at once. That is easier than adding skin hooks to each activity. It only works if SkinBaseActivity is itself a FragmentActivity subclass, probably. Otherwise getSupportFragmentManager and the FragmentManager usage here would break, so I need to check that.

Other changes are needed too. The skin library has to be added as a dependency, and the skin manager probably needs to be initialised in the Application class. If BaseActivity overrides onCreate, onResume or onDestroy, those overrides must call super, or the skin registration may never run. I also need to check whether any activity bypasses BaseActivity, since those screens would not change skins. A test should show that an activity updates its skinned views after a skin change, and that fragment handling still works.